In the customer VIP list, the points-adjust controls misbehave. If the user clears the points field, or it holds anything that isn't a plain integer, tapping the plus or minus button crashes the app instead of counting from zero. Saving a points change also gives poor feedback. When the server rejects the change, or the request fails outright, the user sees nothing and cannot tell the save didn't happen. The buttons should treat an empty or unparseable field as zero. Any save failure should show a message: the server's own message when it sends one, otherwise a generic "修改积分失败".

The click listeners on ll_minus and the plus button each read et_changePoint's text and pass it straight to Integer.parseInt. They then write back the value minus or plus one and move the cursor to the end. An empty string or non-digit text makes parseInt throw NumberFormatException, and nothing in either listener catches it. So clearing the field and tapping a button is enough to crash. I want both buttons to share one tolerant parse that falls back to zero. A small private static helper wrapping parseInt in a try/catch keeps the two listeners identical and avoids duplicating the catch. Limiting the field's input would not help, because the field can still be empty. Text that overflows int also throws NumberFormatException, so it falls back to zero as well. That is acceptable. The existing comments describe the throwing behaviour, so they need rewording.

The save request's onSuccess parses the JSON and shows err_msg only when err_code is "0". A nonzero code, which is presumably the failure case, shows nothing, and onFailure is empty. I'll keep the "0" branch as it is and add an else branch. It shows the server's err_msg when the response has one, otherwise the generic "修改积分失败". onFailure gets the same generic toast. Showing the server text first is better than a fixed string, because the server knows why it refused.

There are gaps I'm leaving alone. If the response has no err_code at all, or the body isn't valid JSON, the user still sees nothing or parse() throws. Whether the server's response ever omits err_code probably needs a look. The comment above the branch should describe the new rule.

Tests should cover the helper: an empty string gives 0, "abc" gives 0, "5" gives 5 and "-1" gives -1. That means minus on an empty field yields "-1" and plus yields "1". For the save callback, a test should check that a nonzero err_code with err_msg toasts that message. A nonzero code without err_msg, and an onFailure call, should both toast "修改积分失败".